The request classes pass bare numeric result codes such as 19235 for "no network" and 159 for "exception" to their callbacks. These numbers mean nothing to a reader and can drift between classes. The codes should be named so that every request reports the same, recognisable values.

In FindMoreTimeInstantReq the no-network path calls cl.updateList(19235, null) before starting any request. The worker's catch block calls cl.updateList(159, null) for any exception, and the comments have to explain what each number means. The same literals show up in GetOthersProfileInstantReq and GroupGetProfileInstantReq. GroupSearchNearbyInstantReq adds 153 for a missing country and 195 for a failed action. I'll point all of them at named constants on JSType: RESULT_ERROR_NETWORK_NOT_AVAILABLE, RESULT_ERROR_EXCEPTION, RESULT_ERROR_DEAD_COUNTRY and RESULT_ERROR_ACTION_FAILED. JSType is probably where other result codes live, so callers can compare against the same names.

The numeric values must not change. Listeners probably still test against them, so each constant has to equal the literal it replaces, and I'll check that before switching. The comments drop the number or refer to the name instead. A test should confirm that the no-network path still delivers the same value with a null list, and that a thrown exception, such as a constructor failing for lack of a country, still yields the exception code.